The null checks in the order-saving code of CreateCarOrderActivity are hard to read. They are written as negated groups such as !(x == null) and !(a == null || a.getB() == null), so a reviewer has to apply De Morgan in their head to see when the vehicle or trailer is required, filled in, or attached. I want these conditions written as plain positive checks that read directly. Behaviour must stay exactly the same: which fields are validated, which prices are copied, and whether the vehicle and trailer entries are attached to the order.

Today the save path tests vehiclePricingEntity, guaPricingEntity and the loaded workOrderEntity with double negatives. To tell a vehicle or trailer was picked in this session it uses !(vehiclePricingEntity == null). To tell the loaded order already carries a vehicle it uses !(workOrderEntity == null || workOrderEntity.getWorkVehicle() == null). The attach checks combine both forms with an outer OR. The logic is correct, but it is slow to read, and these conditions carry the real business rules described in the nearby comments.

The fix is mechanical. Each !(x == null) becomes x != null. Each !(a == null || a.getB() == null) becomes a != null && a.getB() != null, which is De Morgan's law. The && keeps the same short-circuit guard: getWorkVehicle() and getWorkTrailer() are only called after workOrderEntity is known to be non-null, just as the || did before. I will keep the outer parentheses around the loaded-order clause in the attach conditions. && binds tighter than || anyway, but the grouping makes the two cases visible: "loaded with a vehicle" or "picked now".

I am choosing not to go further in this pass. I could pull the repeated "loaded order has a vehicle/trailer" test into a local boolean or helper, since the same expression appears twice for each entity. But that would add a new name and restructure the method, and here I only want readability with no risk. Changing the expressions in place keeps every branch exactly where it is.

Edge cases to keep identical:
- When editing without re-picking, the pricing entities are null. Blank amount fields then skip validation and are saved as 0 through getInteger.
- When workOrderEntity is non-null but has no vehicle, a fresh WorkVehicleTrailerEntity is used. It is attached only if a vehicle was picked.
- The trailer path mirrors this with getWorkTrailer and guaPricingEntity.
- The toasts for a missing 实际首付 must still fire only when the matching pricing entity is non-null.

Nothing else in this file needs to change. Other activities have similar small tidy-ups, such as visitTypeList in CreateVisitTaskRecordActivity and the StringBuilder text in StudyLogActivity, but those are independent. A test should cover four setups:
- New order with nothing picked: neither entry is attached and no validation runs.
- Edit of an order that has a vehicle, with no re-pick: the vehicle is attached and blank amounts become 0.
- A pick made this session with blank 实际首付: the matching toast appears and the save stops.
- A loaded order whose getWorkVehicle() is null: no NullPointerException, and the result depends only on the pick.